The executor test and the ExecutorProvider it covers are written against unreadable single-letter types: o1.b_2 for the container, F3.u_2 for the qualified key, and E3.a_2/c_2/b_2/d_2 for the four executor qualifiers. The provider's entry point is called d(), and the container is a bare lambda over a map. Nobody reading the test can tell which qualifier means lightweight, background, blocking or UI thread. The test should use the real Firebase component and concurrency-annotation API, so that it reads as a plain check that each qualifier yields its own executor. It must still assert the same bindings as before.

Right now the test builds a HashMap keyed by F3.u_2 instances, each pairing one of the E3 marker classes with Executor.class. It passes bound::get as an o1.b_2 container, which works only because that interface has a single method. It then calls provider.d(container), casts the result to ExecutorCoroutineDispatcher and checks that the executor inside is the same one it bound. ExecutorProvider itself is moving to ComponentFactory<Object>, with create(ComponentContainer) calling container.get(Qualified.qualified(Lightweight.class, Executor.class)) and the matching calls for Background, Blocking and UiThread. So the test has to follow: dispatcherExecutor takes a ComponentContainer and calls create. The keys become Qualified.qualified(...) with the named annotations, following the same pairing the provider now uses.

The awkward part is the container. ComponentContainer is not a single-method interface, because it declares getProvider, getDeferred and setOfProvider, so a method reference no longer fits. The provider calls get, which I expect is a default method that goes through getProvider. That is worth confirming against the interface before relying on it. I'll write a small containerOf helper that returns an anonymous ComponentContainer. Its getProvider returns a lambda Provider that looks up the map, and the other two methods throw UnsupportedOperationException. That way any unexpected path through them fails loudly instead of quietly returning null. I could pull in a mock or a real runtime, but a hand-rolled stub keeps the test free of Mockito or component-runtime wiring.

The map's value type widens to Object and its key to Qualified<?>, because getProvider has to hand back a T for any qualified type and an unchecked cast is needed either way. Equality of Qualified keys matters here, since lookups depend on Qualified.qualified building keys that compare equal to the ones the provider builds. I believe Qualified defines equals over both the annotation and the type, but I should check. The import of Set is needed for the setOfProvider signature.

What the test must pin down stays the same. Each of the four shared instances resolves its own qualifier and nothing else, and the wrapped dispatcher exposes that exact executor instance. Those assertions carry over unchanged. Only the way bindings are built and looked up changes.